The digital collection dashboard has several problems. A feature video thumbnail never appears, because its section is hidden at the moment the thumbnail loads. The create-link menu item says "activate payment service" only for merchants who already have a gateway, which is backwards. With a gateway configured, tapping create opens the invoice screen instead of the link creation screen. The NID check callback has also changed shape, so the dashboard no longer matches it. Merchants should see the video, a correct menu title, the right screen, and navigation only after a passed NID check.

Today setVideoImage sets rlVideoSection to GONE and then loads the thumbnail into ivThumbnail with Glide, so the image can never be seen. It should make the section VISIBLE. In onCreateOptionsMenu the retitle to activePaymentService runs when hasPGWConfigured is true. That contradicts the click handler further down, where a configured gateway leads to link creation and the unconfigured branch goes through dataPass to set things up. So the condition has to be negated, and the comment needs to say why. In the configured branch, behind stopMultipleClick, the target passed to nidCheckAction is PaymentInvoiceActivity, but this is the create-link action, so it should be CreateLinkActivity.

The NID callback interface DCInterfaceCallback.DCNidStatusAction now exposes nidVerifyAction(status: Boolean) in place of the old onNidVerified. AllCustomLinkListActivity and CustomLinkDetailsActivity are moving to it as well. I could keep a verified-only hook, but the interface is shared, so every implementer has to follow it. In nidCheckAction I override nidVerifyAction and call DCCommonUtil.goToNextActivity only when status is true. A failed check then simply stays on the dashboard. The null dataPass path, which shows a retry toast, stays as it is.

Edge cases: a url passed to setVideoImage that Uri.parse cannot use will still leave the section visible with an empty image. That probably needs a look if the callers pass null. The menu item may be null if the menu lacks it, and the safe call already covers that. Tests should check three things: the video section is visible after setVideoImage, the menu title appears only when hasPGWConfigured is false, and a false status from the NID check never starts CreateLinkActivity while a true status does.